When the "new" documents tab reloads while an earlier load is still streaming batches, the old batches keep arriving and get merged into the fresh list. The result is mixed or duplicated operations. Only the most recent load should be allowed to populate the tab.

Right now the reload in DocsViewModel sets newOperations to null and calls docsInteractor.syncOperationGet. Its onNext callback then replaces or appends batches into newOperations. Nothing ties a callback to the request that produced it. If a second load starts before the first one's stream ends, the first stream's onNext still runs against the newly reset list. Stale batches get appended to the fresh data, or can even replace it. Cancelling the old subscription would be cleaner, but I don't know if the interactor returns anything cancellable. I'd rather not change its contract here.

So I'll keep a counter field, increment it for each load, and have each onNext compare its captured value against the current one. It returns early if they differ. onCompleted stays as it is, so isProcessUpdate and the progress indicator still get reset. That reset could come from an older request finishing while a newer one is still in flight, which is probably worth a look. A test should start two loads, emit batches from the first one afterwards, and check that only the second load's operations end up in the LiveData.